The anime description screen, like the other activities in the app, is built on unclear short-named classes such as the base class h_2, an accessor k() for the fragment manager, and a colour helper d.b.c.a.a.a. These make the code hard to read and maintain, and they tie the screen to types that nobody can reason about. I want the description activity to use the standard AndroidX activity, fragment manager and colour-resource APIs. The screen must behave exactly as it does now: the same Overview and Episodes tabs, and the same favourite button with its red and green tints.

The description activity extends h_2, which is probably an AppCompat-style base activity under an unclear name. It builds its pager adapter from k(), which appears to return a wrapper object, and AnimePagerAdapter currently takes a type p and reads fragmentManager.fragmentManager from it before passing that to FragmentPagerAdapter. The favourite FAB is tinted through d.b.c.a.a.a(context, colorRes), and from the call site it looks like it returns a ColorStateList for a colour resource. Each of these is an indirection that hides which standard API is actually being used.

The need is readability and maintainability. The cleanest fix is to extend AppCompatActivity directly and use the real API behind each alias. That means getSupportFragmentManager() for the adapter and AppCompatResources.getColorStateList for the tints. AppCompatResources resolves colour state lists correctly across API levels, which fits setSupportBackgroundTintList. I could keep the aliases and only rename them, but that would leave the odd wrapper type p in place. The adapter would still need the double hop through fragmentManager.fragmentManager, so going straight to the AndroidX types is the better choice.

Since AnimePagerAdapter's constructor currently takes p, it has to change in step to accept androidx FragmentManager and pass it straight to super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The behaviour flag stays as it is. The other activities that extend h_2 follow the same migration. MainActivity's fragment transactions become beginTransaction, replace, addToBackStack, setTransition and commit. The f.b() back calls become getOnBackPressedDispatcher().onBackPressed(). Whether h_2 and friends can then be deleted still needs a look across the rest of the project.

Everything else in this file stays as it is. The tab order still follows insertion order, with Overview then Episodes added in matching pairs. The favourite logic still keys SharedPreferences "preferences" by AppState.selectedAnime.url. The drawables still come from getResources().getDrawable. I am deliberately not touching those deprecated getDrawable calls, to keep the change focused.

On edge cases, the initial FAB state still treats a null AppState.selectedAnime as "not a favourite" and shows the green add button. The click handler dereferences selectedAnime.url without a null check, and I am not changing that here. One thing to double-check is that h_2 did not override lifecycle or back-press behaviour that this activity relied on. If it did, switching to plain AppCompatActivity would silently drop it, so I should inspect h_2 before removing it.

For tests, I would pin down three things. The pager shows two tabs titled "Overview" and "Episodes" in that order. Toggling the FAB adds and then removes the url key in "preferences" and swaps the icon, with the tint going to redPlues when added and greenPlues when removed. On launch, the FAB reflects the stored state. A simple instrumentation test that launches the activity with a selected anime and checks the FAB's background tint list and the preferences contents would cover the regression risk from the base-class swap.